MDKTracker's pay tracing only accepts a mutable HashMap of extra info. Callers that build a read-only Map, or that are moving to property-style accessors and looser map types elsewhere, cannot pass their data without copying it. Tracing should accept any Map, including ones holding null values, and still report correctly to ComboTracker.

Today tracePay takes a HashMap<String, Any?> and passes it to traceInternal, which also takes a nullable HashMap<String, Any?> and hands it straight to ComboTracker.log together with the role id, account type and account id. Other code is being loosened to accept Map types, for example the request builders now take Map<String, Any?>. So I want tracePay and traceInternal to accept Map<String, Any?> too. The catch is that ComboTracker.log probably expects a HashMap<String, Any> with non-null values. Keeping that call unchanged therefore means I have to convert at the call site.

My plan is to filter out null values, then copy what remains into a new HashMap<String, Any>. A null map still passes through as null, so that behaviour stays the same. Changing ComboTracker.log itself would spread further than I want. One edge case: entries whose value is null are now dropped before logging, where before they probably went through, and I have not confirmed that nothing downstream depends on them. A test should cover three cases: a read-only map is accepted, null values are left out of the logged map, and a null map still reaches the logger as null. The accountType and accountId property reads match the new accessors on the account module.